On the device selection screen, tapping a boiler starts an asynchronous fetch of the Firebase push token. If that fetch fails, for example with SERVICE_NOT_AVAILABLE when Google's servers cannot be reached, nothing handles it. The progress indicator stays up, the user gets no explanation, and the screen is stuck. A failed token fetch should hide the progress, show the usual problem dialog, and leave the screen open and usable so the user can retry. Separately, on sign-in, a token that arrives after the sign-in screen has closed should still be registered.

In DeviceSelectionActivity, the FirebaseInstanceId getInstanceId() task that runs when a boiler row is clicked only has a success listener chained to it. When the task fails, no callback runs. hideProgress() is never called, and no problem dialog appears. SignInActivity's openHomeScreen() has a similar weakness. It binds its success listener to the activity and reads the email from etEmail. That screen finishes as it opens the main screen, so a late token is dropped.

For device selection, I'll chain addOnFailureListener(activity, ...) that calls hideProgress() and then initProblemDialog(), which is the same problem dialog the no-network path already uses. Keeping it activity-scoped is right here, because the UI work only makes sense while this screen is alive. Sign-in is different. There I'll drop the activity scope and read the email from preferenceHelper, since registration has to outlive the screen.

Testing this needs control over when the token fetch completes. I'll add a shadow of FirebaseInstanceId to TestSupport, enabled per test through @Config with the firebase iid package instrumented. Its getInstanceId() returns the task of a TaskCompletionSource that the test resolves itself. The device selection test clicks a basic boiler's row and then fails the source with an IOException. It then checks three things: the problem is shown, the activity is not finishing, and no showing dialog still contains progress_horizontal. The sign-in test destroys the activity first and then delivers "late-token". It asserts that the server stores that token for the email.